When a briefing document contains a video and the user goes fullscreen, the video should draw edge to edge under the system bars. Leaving fullscreen must restore the window exactly as it was. This includes whether it fits system windows and its UI visibility flags. Otherwise the screen stays broken after playback.

The briefing page is a WebView. Its WebChromeClient is what gets onShowCustomView and onHideCustomView when embedded video goes fullscreen. The existing test drives the page through onPageFinished, checks the set_content javascript and waits for seenBy. It never touches the custom view path. I need the chrome client to make the window stop fitting system windows while the custom view is shown. On hide, it should return decorFitsSystemWindows to true and restore the decor view's system UI visibility. Capturing the visibility before showing and putting that exact value back is better than clearing flags to a guessed default. The screen may already have had flags set.

The test should pin three things. decorFitsSystemWindows is false after onShowCustomView with a plain View and a no-op callback. It is true again after onHideCustomView. getSystemUiVisibility equals the value read beforehand. It belongs right after the seenBy wait, before the acknowledge click, so the rest of the flow runs on a restored window.